The exercise-list adapter still reads an exercise entry's name, calorie and register type as plain public fields. The model classes are being moved to Kotlin with property accessors, so this adapter has to keep compiling and keep showing each row's name and per-hour or one-time calorie label.

Today `onBindViewHolder` in `UserExerciseListRxAdapter` takes the `ExerciseListDetail` at the given position. It reads `exerciseName`, `calorie` and `registerType` as fields. From these it sets the name text and builds the segment text: the calorie plus the kcal string, followed by the "a hour" label when `registerType` is 0, and the "one time" label otherwise. The domain models are being moved to Kotlin, as already happened for `BloodGlucose` and `BloodPressure`. Once `ExerciseListDetail` is a Kotlin class, Java callers have to use generated getters. This is probably why the field reads will stop compiling.

The fix is to call `getExerciseName()`, `getCalorie()` and `getRegisterType()` instead. Adding `@JvmField` to the model would also keep the fields public, but the other callers already use getters, for example `getBloodPressureId()`, so I follow that. Nothing else in this method changes: the format string, the kcal suffix and the `== 0` branch stay as they are. I still need to check two things. First, that `getRegisterType()` returns a primitive `int`, because a nullable `Int` would unbox and could throw. Second, what `getCalorie()` gives when the value is null, since it is concatenated into the text. A bind test should assert the segment text for both register types.